WaveView exposes its animation state through fields named alphaList, widthList and isStarting. These names do not say what they hold: widthList is really a list of ring radii, and isStarting means the animation is running. The fields should get names that describe their meaning, and every caller, including the speed-test preparation screen, should keep working unchanged.

In the speed-test preparation screen, the radar WaveView is set up by adding an alpha of 45 and a starting value of 0 to its two public lists. It then turns on fill, sets the flag that starts the animation, and calls invalidate. The names are misleading. widthList holds the radius of each expanding ring, not a width, and isStarting reads like a one-off trigger when it is really the ongoing "animating" state. I am renaming the fields in WaveView to alphas, radii and animating. I am not wrapping them in setters, because this would change more than naming and would touch every call site's logic.

Every caller has to move to the new names, and the compiler will flag any that I miss. I still need to check whether other screens use this WaveView too. The behaviour has to stay the same: the same initial alpha and radius and the same fill flag, with the animation started before invalidate. A quick check should confirm that the radar still draws and animates on this screen.